The parameter names in VoteMessageVo's database-loading overrides, xGroupMessage and xSingleMessage, are unclear and read like leftovers. They should be plain, descriptive names so the class is easier to read and matches the cleaner naming being applied in other classes. Behaviour must not change.

Right now setGroupFromDb and setSingleFromDb in VoteMessageVo take parameters named xGroupMessage and xSingleMessage. Each method passes its argument to the super implementation and then calls handleExtra with the entity's getExtra(). The "x" prefix carries no meaning I can tell, and the names suggest a message object when the type is really a database entity. Since the parameter type already says whether it is a group or single message, I'll call both simply entity. The same kind of cleanup is going into MessageListAdapter's comparator (lhs/rhs) and PictureManagerAdapter's click listener (positionInGroup), so this stays in step with those.

This only renames parameters inside each method body. The signatures keep their types and the @Override annotations, so callers and the superclass are unaffected. Nothing else has to change. There is no new behaviour to test. Existing tests should still pass, and a build is enough to confirm that every use of the old names was replaced.